The texture atlases that the game loads are exposed through a custom wrapper type, not through libGDX's own TextureAtlas. The wrapper sits between every screen and the atlases and adds its own lookup vocabulary on top of what TextureAtlas already provides. Two of the holder's fields have vague names that say nothing about which atlas they hold. I want the atlas holder to hand out the libGDX atlases directly, with the AssetManager still owning and disposing them. I also want clearer field names. The main menu and the in-game screens must look and animate exactly as they do now.

Right now Initializer declares nine static fields of type AssetAtlas and fills them in init from the loaded .pak atlases. MainMenuStage reads from two of them. It pulls static regions out of menuAtlas with getRegion: the title, the bat, the campaign, action, rate, achievement, leaderboard and settings buttons, the settings background, the sound and music on/off pairs, and the share button. It builds the home-screen magic line from animationAssets with getAnimation("line_magic_home"). Every lookup in the stage goes through the wrapper's API.

The wrapper is an extra layer with its own names for things TextureAtlas already does. In libGDX, findRegion gives a single named AtlasRegion and createSprites gives the indexed frames of a name as sprites. Because the fields are typed as AssetAtlas, every caller is tied to the wrapper. I am retyping the fields in Initializer as TextureAtlas and dropping the AssetAtlas import. The AssetManager stays the owner that disposes the atlases, so the holder only keeps references. I am also renaming assetLoader to playAtlas and assets to bubbleAtlas, since those two names said nothing about play_screen.pak and main_icon.pak.

Once the fields are TextureAtlas, every call site has to move onto the TextureAtlas API. In this stage, each getRegion becomes findRegion with the same region name. getAnimation in addMagicLine becomes createSprites with the same name, 0.06f frame time and loop count of 1. I could leave a thin helper with the old method names to shrink the edit, but that just rebuilds the wrapper under another name. Calling the libGDX methods directly is the point of the change. The same substitution is needed in BubbleBoard and CellGroup, including ParticleActor, which now receives playAtlas. It probably also applies in other screens that use these fields, and I will find those by compiling. The AssetAtlas class itself still needs a look to see whether anything else uses it.

There are a few edge cases. findRegion returns null for a missing name. TextureActor, RegionActor, ActionButton, SoundButton, MusicButton and Image would then get a null region, and anything that reads its size fails. For example, positioning label_Title uses getWidth, and rateButton, achieveButton and buttonLeaderboard are placed using their own dimensions. So every name in this stage must exist in home_screen.pak exactly as written. createSprites returns an empty array when nothing matches, and otherwise orders frames by index. SpriteAnimationActor has to accept that sprite array and behave the same with it. That constructor still needs checking against what getAnimation used to return. createSprites also makes fresh Sprite objects on each call. That suits here, because each actor owns its frames and magicLine is built once per stage.

Nothing else in the stage should move. All positions, offsets, the ordering comment about bat and addMagicLine, the settings group's scale and origin, and the button actions stay untouched. Only the source of each region and frame list changes. The class comment in Initializer should say that the AssetManager keeps ownership, so nobody adds a dispose call on these fields.

A test should build MainMenuStage after init and assert that every looked-up region is non-null and has positive width and height. That covers the title, the bat, all buttons and the settings background. It should check that the magic line's sprite array is non-empty and contains the same frames in the same order as before. The same checks are worth running on the BubbleBoard and CellGroup lookups.